The status-notification test in MeterTest checks the presenter's internal field, currentOrder, instead of what the driver actually sees. It confirms that an order is tracked and then cleared. It never confirms that the notification text changes. A regression in how the title is built or sent to the notification service would go unnoticed. I want the test to check the visible title handed to the notification service. It should say "On order" while a transferring order is active. After the dispatcher cancels the order, it should fall back to the driver's dispatcher status, "Busy".

Right now statusNotificationFollowsTheOrder signs in through OfferScreensTest.signedIn() and finds the StatusNotificationPresenter among the app component's children. It then asserts that currentOrder has identifier "order-1" after a TRANSFERRING order, and that it is null after CANCELLED_BY_DISPATCHER. That pins down internal state, not the notification itself. I want to read the title extra from the presenter's serviceIntent, which is what the notification service receives. The presenter probably posts its update through the main looper, possibly with a delay. So I'll add a small helper that idles the main Robolectric looper for a couple of seconds and then reads "notificationTitle". Idling a fixed duration is simpler than chasing the exact scheduling, and it is harmless if the update is immediate.

Once the order is cancelled, the title has to show something, and a meaningful value needs a known driver status. So before the order arrives, I'll send a DriverStateChange with status BUSY to controller.processor.driverProfilePresenter. The presenter probably ignores state changes for other drivers, so the change's driverId must match the signed-in driver. The canned signedIn() helper gives me no control over that. Instead I'll build the sign-in myself with ScreenTestSupport: start the Picasso provider, launch and get the controller, create a signInAnswer for a car, and set sessionId to "driver-1" to match busy.driverId. I still need to confirm that the profile matches on sessionId and that onMessage returns something I can just subscribe to.

The test should pin down two things. While a TRANSFERRING order is current, the title reads "On order", which presumably overrides the BUSY status. After CANCELLED_BY_DISPATCHER, the title falls back to "Busy". With that, the currentOrder identifier and null assertions go away, and so does the assertNull import. The new imports are shadowOf, Looper, Duration, DispatcherStatus, DriverStateChange and AuthSucceededResponse.